Image messages in the major quiz room are marked the wrong way after sending. Successful sends are stored as failed, and failed sends are stored as sent. The send outcome should be read from ConnectionService.sendRequest correctly, so users see the real delivery state and can retry the messages that truly failed.

Right now the image send path in MajorQuizRoomActivity treats a non-null result from ConnectionService.sendRequest as success. On that branch it hands the JSON to chatAdapter.setUserId and calls buildChatMessage with isSendFailed 0. Any other result stores the message as failed (1). But sendRequest signals success by returning null, so every outcome is inverted. The text path in ChatSendTask and the reward path in RewardSendTask make the same wrong check, and I'm correcting all of them together so every message type agrees.

The smallest fix is to flip the check to == null and leave the two buildChatMessage calls and their arguments as they are. Rewriting them would risk moving the status codes. The comment above the check has to be updated too, since it currently states the wrong rule. A test should stub sendRequest to return null and check that the message is stored with status 0 and the JSON reaches the adapter, then stub a non-null return and check that the message is stored with status 1.